The shared utility class in offerwall.sdk.internal.core.util is called ImageUtils, but it does much more than load images. It also reports the network type, formats dates, logs, builds request parameters, and supplies the base URL and the API client. Because of the name, readers keep looking for these helpers in the wrong place. The class should have a name that matches its real role across the offer wall, and every caller should use it.

In TaskDetailStepAdapter, the header row loads two images through ImageUtils.loadImage: the offer icon from detail.getIcon(), and the coin logo when AppConfig.getInstance().coinIconUrl is not empty. When that URL is empty, the coin logo falls back to R.mipmap.ic_coin. Other callers use the same class for unrelated jobs. YoumiAdsListFragment calls getNetworkType, formatDate and log. OfferClickListener and SubmitClickListener call buildParams, baseUrl and getApi. The problem is only the name. Nothing is broken at runtime, but "ImageUtils" hides what the class holds.

I'll rename the class to OfferWallUtils and keep it in the same package. I'll then update each import and call site, and method names and arguments stay exactly as they are. Splitting it into image, network and request helpers would fit its contents more closely. That would spread a wide, mechanical edit across many files, though, and a rename gets the readability benefit with no change in behaviour. Both loadImage calls here become OfferWallUtils.loadImage, and the empty-URL fallback stays untouched. The change also covers TaskAdapter, UnfinishedTaskAdapter, YoumiAdsListFragment and the two click listeners, plus the class declaration itself. Any other references, including reflection or string uses, still need a search. The build compiling is the main check. A test should confirm that the header still loads the icon and the coin logo, and still shows ic_coin when coinIconUrl is empty.